The WeChat entry activity still hands login and share responses to the old vendor WeChat callback singleton. The rest of the app is moving off vendor wrappers onto the project's own utilities, so WeChat responses should reach the in-project handler instead.

Today `WXEntryActivity` implements `IWXAPIEventHandler`. In `onResp` it forwards the `BaseResp` to `WxApi.getInstance().onResp(baseResp)` from `vendor.wechat.sdk.callback`, then calls `finish()`. Other classes are being moved onto the project's own or standard libraries. `UserSession` now uses greenrobot's `EventBus` and RxHttp, and `VipGate` imports `UserSession` from `core.framework.base.user`. If this activity keeps calling the vendor callback, WeChat results probably go to a handler that the login code no longer listens to.

The smallest fix is to change the import to `common.tools.core.util.WechatAuth` and call `WechatAuth.getInstance().onResp(baseResp)`, keeping `finish()` afterwards. Wrapping the vendor class inside the activity would keep the dependency I am trying to remove. I still need to check that `WechatAuth` has a matching singleton and `onResp` signature. I also need to check that anyone who used to register with `WxApi` now registers with `WechatAuth`. A test should confirm that a response delivered to `onResp` reaches the `WechatAuth` listeners and that the activity still finishes.